The second splash screen finds its layout and child views by hardcoded numbers (2131558436, 2131362115 and so on) rather than by resource names. Anyone reading it cannot tell which layout or view each number means, and if the project's resources change, those numbers may no longer match. That could make the screen fail to bind or report the wrong missing view. The screen should refer to its layout and views by name, and behave exactly as it does now.

In onCreate, SecondSplashActivity inflates a layout by a literal integer. It then walks a nested chain of AppUtils.findView lookups: the splash ImageView, the content ConstraintLayout, the LottieAnimationView, and two TextViews for the title and question. Before each lookup it sets missingId to that same literal, so a failure names the first absent view. The root view is cast to ConstraintLayout and becomes both root and main layout in ForceUpdateBinding. The trouble is that these integers are assigned at build time. They only hold while the resource table stays the same, and they say nothing to a reader. The same literal also appears twice per view, once in missingId and once in the lookup, so the two copies can drift apart.

I will swap every literal for its generated reference: R.layout.activity_second_splash, and R.id.iv_splash, cl_content, lottie_view, tv_title and tv_question. I considered pulling the values into local constants, but that would keep the numbers fragile. The R fields are what the build keeps in step, and the sibling privacy, ad-callback and connect-button code is moving to R the same way, with an import of com.selrabex.jimbo2023.R. I still need to check whether this file already imports R. The nesting, the casts and the missingId reporting stay exactly as they are. The main risk is a wrong mapping, because each name has to be the view the number pointed to. A test should inflate the screen and confirm the binding fills in, and check that removing a view reports that view's R.id in the exception.